The form screen's fragment no longer builds against the updated form-cell callback interface it implements. The interface now asks hosts for a wider set of callbacks: refreshing cells, writing typed, single-pick and multi-pick values, reporting the active tab and plan-editor context, tracking text focus, showing a message for disabled fields, adding panorama photos, opening a field's photo gallery, and a single-image click that carries an enabled flag. The fragment should answer all of these with its existing session and UI behaviour so forms compile and keep working in the app and in the plan editor.

Today the fragment's only cell-refresh entry point is `updateAllCells(boolean wasDefault)`, marked as an override. It walks the details, notes and forms tabs and updates rows without removing any. The interface it implements no longer declares that boolean form. It declares a no-argument refresh, a forced refresh and a set of value and navigation callbacks instead. So the `@Override` on the boolean method is now a compile error, and the class is missing every new abstract method. The image-click callback has also gained a third, enabled parameter, so the existing two-argument `onSingleImageClick` no longer satisfies it.

I keep the boolean method as the real implementation and just drop its annotation. I could rename it or change its signature to match the interface, but the boolean method does the work and other code may already call it. So `updateAllCells()` and `updateFormDetails()` delegate with false, and `forceUpdateAllCells()` delegates with true. `updateAllCellsExcept(Field)` is different. A cell being edited should not have its own view rewritten under the user, so it runs each built cell's updater unless the cell's field id matches. It returns early when `mCells` is null, because cells may not be built yet, and it skips cells whose updater is null.

Value writes go through `mFormSession`. In `onFieldValueUpdated`, a null or empty string means clear, so I call `clearValue` and return null rather than a status. Callers need to handle that null. Otherwise I convert with the fragment's existing `formValueFromString` helper, set the value, call `onChangedField`, and return the `SetValue_Status` so the cell can react to it. That return type needs a new import. A single-list pick reuses the same path, which means an empty pick clears the field, and then refreshes all cells. A multi-select pick toggles the value. If the current value already contains it, the new value is the current one with it removed. Otherwise it is the current one with it added. This uses the swig FormValue helpers, followed by `onChangedField` and a refresh.

The context callbacks are small. `isInPlanEditor` checks that the arguments are present and contain `PlanEditorFormFragment.EXTRA_ROOM_EDITOR`, so a fragment created without arguments answers false instead of throwing. `getCurrentTab` returns `currentActiveTab`. Focus tracking needs a new boolean field. For now I only record the value in it. `showDisabledFieldClickMessage` toasts the existing `FormFieldDisabled` string.

For photos, `onAddPanoImageClick` records the selected field and hands off to the existing `startNewThetaPhoto`. `onCustomPhotoSeeAllClick` starts the photo gallery activity, which needs an import. It passes the serialized field and session, the base path the image paths are relative to, and whether the form is enabled. I still need to confirm that the gallery activity's extra constants and the `CoreUtils` serializers exist with those names. The new three-argument `onSingleImageClick` ignores the boxed flag and delegates to the two-argument version, which I keep as a plain method. The fragment already knows whether the form is enabled, and existing callers keep working.

Tests should check that an empty or null value clears the field and returns null, while a real value sets it and notifies the change. They should check that a multi-select pick adds a value and that a second pick of the same value removes it. Other cases: `updateAllCellsExcept` leaves the named field's cell alone and tolerates unbuilt cells, `isInPlanEditor` is false with no arguments and true with the room-editor extra, and the forced refresh passes true.